The long-press menu on a track in this audio list offers only the basic entries, even though the screen already knows how to download, cancel a download, play, resume, pause, stop, restart and delete a cached copy. Users can't reach those actions from the list. The screen also doesn't keep its cached-track states current, and it is out of step with the reworked audio cache service and caching preferences. The menu should offer exactly the actions that make sense for the track's cache and playback state, and cached files should be checked by the track itself.

Right now `onCreateContextMenu` stops after the share entry (group 4). `onContextItemSelected` already has branches for groups 11 to 19: cancel download, restart and the others. No menu item ever carries those group ids, so those branches can't run. The service-connection callback for the cache does set `cacheBound`, call `switchTo("audio_cache.dat")` and `loadAndMerge("Audio474119_cache.dat")`. But next to the audio service's `bindService` there is no matching bind for the cache service, and no unbind on the way down. So `audioCacheService` probably stays null here, and everything guarded by it is dead.

I'll add the cache bind beside the audio bind, guarded by `cacheBound`, and in the teardown unbind it and clear the flag. Once connected and loaded, I start the cache update task, with the activity reference set before `execute()`. That way the persistent and downloaded states are rechecked against disk as soon as the merged data exists. Starting it from `onResume` could run before `loadAndMerge` has done anything, so the connection callback is the right place.

For the menu, I work out two facts once. The first is whether this row is the service's current track: the service exists, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `isCurrentIndex(position)`. The second is the track's `CacheItem`, falling back to `CacheItem.empty()` when there is no item or no cache service, so the checks after it never touch a null. Download-and-play and download are offered for a cacheable, non-live item that isn't persistent yet. Cancel is offered while the state is QUEUED or DOWNLOADING. Exactly one of play or resume always appears, with resume only when the current track is paused. Pause needs the current track playing, and stop needs it not stopped. Restart appears for the current track, or when the service exists and a saved progress above zero is recorded. Delete-cached appears for persistent items. I compute `isPaused()` only behind `current`, which already implies a non-null service. I'm assuming `getItem` returns an item rather than null for an unknown uri; that needs a look. An alternative is to always list every action and let the handlers ignore ones that don't apply. I reject it because users would see entries that do nothing. I keep the literal group numbers to match the existing handlers in this file.

The cache service API has moved, so the callers follow. `stopDownload` becomes `cancelDownload`, and restart's reset of the saved position goes through `setProgress2(uri, 0)` in both of its branches. In the update task, `CachePrefs.isCachingEnabled()` and `isAutoDownloadEnabled()` become `isAvailable()` and `isBackgroundDownloadEnabled()`. The comment there still holds: when caching isn't available, persistent and downloaded items are demoted because their files count as missing.

Existence checks now pass the track `uri` instead of `cacheItem.fileName`, in both passes of the task. So `isCachedFileAvailable` gets a uri, and `getCachePath` probably resolves the path from it; that needs confirming. I'll reword its comment to speak of the track uri. The parameter keeps its old name for now.

Tests should pin down the menu for each combination: an uncached cacheable track, a live stream, a queued or downloading track, a persistent one, and the current track in playing, paused and stopped states. They should also cover the case of no audio service, where restart never appears. Other tests should check that bind and unbind stay paired across repeated start and stop, that a persistent item whose file is gone is demoted after connect, and that restart resets progress to zero.